The menu transition method in CommandHandler takes two parameters with opaque names, q and bOK. Its doc comment has to explain them as "the screen chosen by soft key q" and "bOK is true on a forward/confirm step". The body checks the boolean in many branches, so anyone reading or changing the navigation rules must keep translating it mentally. I want the parameters to say what they mean: the target screen, and whether the step is a forward one rather than back. The doc comment should match. Behaviour must not change at all.

The method applyAction(int q, boolean bOK) is the core of menu navigation. It passes q to handleSoftKey and stops early with false when that returns -10000. Otherwise it reloads volume, seed and animationStep from script bytes 32..34 and runs a long chain of rules that may redirect the target r before it becomes the new base. The boolean bOK guards many of those rules. It controls saving the screen-29 cursor, recording counter, extent and crossPos for targets 94 and 96, the base-94 bump handling, the onSelect mapping on screen 17, and resetting wrapStart and hintIndex for target 57. It also controls pre-filling the text buffer for target 16, saving a return point for 50 and 51, the bit-table return-point logic, and whether needsRedraw is set for screen 16. Near the end it controls sendUpdate, restoring the screen-29 cursor on the back path, and jumping focus to the first usable cell.

The problem is only readability. The name q says nothing. bOK suggests an "OK pressed" flag, but the doc comment already describes it as true on a forward/confirm step and false on back. The back branch for screen 29 tests !bOK to mean "going back", and that is easy to misread. Calling the parameters screen and forward makes every condition read directly, for example "base == 29 && !forward" restores the cursor when returning.

I could add a short local alias or leave the comment to explain the names. That keeps two vocabularies alive, though. Renaming the parameters in place is the smallest change that removes the translation step. Parameter names are not part of Java's call signature, so callers need no edits and the method's behaviour stays the same. I will keep the final modifier, the return type and the int/boolean order as they are.

Every use of q and bOK inside the method body has to change consistently. If I miss one it will not compile, because the old names will no longer be in scope. So the compiler is my check for completeness. I also need to make sure no local variable or field named screen or forward is already used in this method. A parameter named like a field would shadow it silently, so I should look at the class fields before settling on the names. Inside the method only r is declared, and the rest are fields such as base, focus, savedPos, counter and extent, so the new names are probably free. The doc comment also has to drop its references to "soft key q" and "bOK" so it names the same things the code does.

There are no edge cases in the logic itself, since no condition, constant or ordering changes. The -10000 sentinel, the redirects, and the point where base is assigned r all stay identical. Callers elsewhere pass positional arguments, so they are unaffected, though a quick search for applyAction is worthwhile to confirm no reflection or documentation refers to the old parameter names.

For testing, the existing navigation behaviour is the thing to pin down. A test should drive applyAction with forward true and false for a few screens and compare the resulting state. Useful screens are 29 (cursor saved and then restored on back), 94/96 (crossPos computed as focus minus 5, minus one more unless base is 111), 16 (redraw only when forward), and one where handleSoftKey yields -10000 (returns false, state untouched). The results should match the state before the rename.